On the sign-up screen, tapping into the repeated-password field after the form is filled in (for example, to move the cursor) may start a sign-up as if the button had been pressed. It should do nothing: no progress indicator and no new activity. This needs a regression test so a stray tap cannot trigger an account creation the user never asked for.

The only change is a new test in the authentication tests. No production code changes with it, so I am pinning down behaviour rather than altering it. The test opens the authentication activity and taps the dummy sign-up action. It then gets the SignUpFragment through the fragment manager and swaps its authentication service for a stub that answers false for any email, so the flow is not held back by an existing account. It fills in the email, password and repeated password with matching values, taps the repeat field, and pauses with Poll.pause(2000) so that any asynchronous sign-up has time to surface.

The assertions check that the sign-up progress bar is still GONE and that the shadowed activity has no next started activity. These two are the observable signs that a sign-up began or finished. A valid, matching form matters here. Invalid input could stop the sign-up for an unrelated reason and let the test pass without showing that the tap itself is ignored.